The interpreter that turns the parsed metaDepth tree into kernel objects has fallen out of step with the reworked kernel (models with templates, imports, extends and enums). Model creation with a potency, derived fields and operations are still built the old way, so the interpreter no longer fits the kernel API. It needs to build models, derived fields and operations through the kernel as it now stands, without changing what the parsed sources mean.

Today the interpreter builds a model by passing the potency straight into the Model constructor. It keeps a derived field's code by stripping the surrounding delimiters and handing the string to setDerived. The operation builder creates an Operation from name, optional return type, stripped body and parameter names, calls qe.addOperation on it, and returns it. In the reworked kernel, Model probably has no name-and-potency constructor any more, since Template does that with super(name) then setPotency. So I create the model with its name and then call setPotency, using the same default as before: the container's potency, or 1 with no container. Operation now takes exactly name, type, body and params, so that call stays as it is.

For derived fields I now mark the field with setDerived(true) and stop passing the code string. That seems to be what Field expects, but where the derivation expression ends up instead still needs a look. In the operation builder I drop the addOperation call and just return the new Operation. The caller then has to attach it to the element, and I need to check that every caller does, or operations will be lost without any error. A test should parse a model with an explicit and a defaulted potency, a derived field, and an operation with parameters, then check the potency, the derived flag, and that the operation is on its element exactly once.